The cropping screen fails to open for videos that carry no rotation tag, because reading the missing rotation value throws. Separately, when ffmpeg fails during a crop, for example because the video was deleted while the screen was open, the app still treats the job as done and passes the output path on. A missing rotation should simply mean "not rotated". A failed encode should show the crop-failed message, keep the screen open, and save no record. Speed change and format conversion have the same failure problem.

When the crop screen reads metadata, it parses `video_width`, `video_height` and `rotate` with `Integer.valueOf`. `extractMetadata` returns null for an absent key, and many files have no `rotate` tag, so setup throws before `setVideoInfo` runs. I will read `rotate` into a string and use 0 when it is null. Width and height keep the strict parse, since a video without a size cannot be cropped anyway. A non-numeric rotate value would still throw, and I accept that. The `FFmpegMediaMetadataRetriever` is never released today, so I will release it as soon as the three values are read.

For the encode, `executeSync` blocks the io thread, and the path is emitted once it returns. `onEnd` only logs, so exit code 1 looks the same as success. I could store the code in a captured holder and check it after `executeSync` returns. It is simpler to throw `IllegalStateException` from `onEnd` when the code is nonzero, so the existing catch turns it into the failure path. That only works if `executeSync` calls `onEnd` synchronously on the calling thread and lets the exception through, and I still need to confirm that in `FFmpegHandler`. The speed, video-format and audio-format screens use the same listener pattern and need the same check, with their comments updated to say emission now requires exit code 0.

A test should start the crop screen on a clip, delete the file, then confirm. It should expect the toast "区域裁剪失败，请重试", an activity that is not finishing, and an empty record table. Another test should open the crop screen on a clip with no rotation tag without crashing.